The config loader that runs when a pack is opened in the icon studio editor no longer fits the reworked editor. The icon pack manager now lives in a different package. The activity's edited config, per-app layer list and icon list are held under new state names. The pack folder and user handle are reached through different calls. Opening a preset or saved pack should again fill the editor's config, restore saved layers from the pack's sub_configs.json, and list the current user's launcher apps with their icons.

Today loadConfig reads the edited config through editedConfigFlow. It writes restored layers to layerListFlow, building the path from WallpaperUtils.configsDir. It fills iconConfigFlow with one AppInfo per launcher activity, and each entry carries UserHandleWrapper.forCurrentUser().handle. IconPackManager is imported from app.iconpack. The rest of the editor has moved on. IconPackManager is now in the iconpack package, and the pack-name dialog and renderer use editedConfigState and iconConfigState. So the loader has to follow these names, or it stops building and feeds holders the editor no longer reads.

I'll retarget each reference rather than add shims on the activity. The config goes to editedConfigState, layers to layerListState and apps to iconConfigState. The sub_configs.json path is built from WallpaperUtils.getJalroVikDir. The user handle comes from mUserHandle. The loading logic stays as it is: a missing file or a parse failure still yields an empty mutable list, and only the current user's activities are listed. I'm not adding a lock here, although SaveConfigCoroutine now exposes configLock for saves and loads to share. Wrapping the sub_configs read in it would be a separate step.

Some neighbours still read layerListFlow, among them IconPackManager.init and SaveConfigCoroutine. I need to check whether layerListState and layerListFlow are the same holder on MainActivity. If they are not, layers restored here would not reach the renderer or the saver. I also need to confirm that getJalroVikDir plus the title resolves to the folder SaveConfigCoroutine writes to via getIconConfigDir. A test should open a saved pack whose sub_configs.json exists and check that the layers appear. It should also check that a missing or corrupt file gives an empty list and that every listed app carries the current user's handle.